Across the app's view code, visibility is set and compared with bare integers such as 0 and 8, with comments added to explain that 0 means visible and 8 means gone. This makes the code hard to read and easy to get wrong, and the explanatory comments are only a workaround. The visibility handling in the photo list adapter and the other views should say what it means directly, so readers can follow it without decoding numbers. Behaviour must stay exactly the same.

In the photo list adapter's bind logic, the placeholder branch shows textView2 and then picks a mode. When z2 is true, it shows the image and hides the label text, with "Tap to Add Photo". For an AdditionalReqPhoto, it hides the image, shows the description text and sets "Tap to Take Photo". The non-placeholder branch resets everything a recycled holder might carry: it hides textView2 and the label, shows the image, clears the color filter and resets padding and scale type. All of these setVisibility calls pass 0 or 8, and a comment is needed just to say that these stand for View.VISIBLE and View.GONE.

I want to use the named View constants. They compile to the same values, so nothing changes at runtime and no holder state ends up different. Once the names are used, the "0 is View.VISIBLE and 8 is View.GONE" comment says nothing the code doesn't, so it goes. The comment about resetting recycled holders stays, because it explains intent rather than values. I could add local helpers such as a show/hide wrapper, but plain constants keep the edit mechanical and easy to check against the old values.

The same bare literals show up in ItemListAdapter.setVisibleIf, the payment details toggle, the sync animation runnable, ViewClickDispatcher's getVisibility() == 8 checks, OrdersPagerAdapter, InspectionPhotoAdapter and VehicleDetailsViewHolder. I'll replace those too and trim any comment that only decodes the numbers. Comments that carry real meaning stay, such as the note that an INVISIBLE panel counts as shown. Since the values don't change, existing rendering and recycling tests should pass unchanged. A useful test would bind a real photo into a holder that last showed a placeholder, and check that the image is visible and both texts are gone.